If the SDK's register call is made off the main thread, it throws but still keeps the client id and secret, and probably the context too. A later correct call on the main thread is then ignored as "already registered", leaving the SDK half set up. Separately, unbinding the web socket for an activity leaves that activity's connection in the map.

Today register first checks sContext and returns early if it is set. It then stores the state, sClientId and sSecretCode among it, and only after that checks Looper.myLooper() against the main looper. A background call therefore writes state and then throws. Probably sContext is set in that same stretch, so a retry on the main thread takes the early return and never reaches the Handler setup that comes after the check. The comment even says the first-call check comes before the thread check. Moving the thread check to the very top means a wrong-thread call throws before it touches anything, so a later correct call still works. The cost is that a wrong-thread call now throws even when the SDK is already registered, and I think that is the stricter behaviour we want.

In unbindWebSocket, sWsServiceConnections.get keeps the activity as a key after unbinding. That holds onto the activity, and a second unbind would look up the same connection again. Using remove drops the entry and still returns it for the null check and the existing try around unbindService. Tests should check that a retry on the main thread after a background call registers the SDK, and that the map no longer holds the activity after unbind.